The apply-bill plugin tests currently drive the form without pinning the subtotal status field on entry row 1. Now that the form's behaviour depends on that field, the tests should set it to false by default, alongside the business-plan-detail default, so saves stay deterministic and predictable.

The test harness in BgApplyBillPluginNewTest builds a shared argument list: the data files, model, org, scheme, year, version and data type ids, the tab page selection, and a "default:" entry forcing entryentity1.busplandetail1 to false. It then appends the caller's row arguments and adds "op:save" if it is missing. The subtotal status field on entryentity1 is probably new or newly meaningful in the plugin logic elsewhere. If the tests leave it unset, its value depends on whatever the runner or the model supplies, which could change how rows are treated when saving.

The simplest fix mirrors the existing busplandetail1 default: I add "default:entryentity1.subtotalstatus1=false" to the shared list, so every test starts from the non-subtotal case. Individual tests can still override it through their rows if they need subtotal behaviour. The existing expected outcomes should still hold. The model fixture files may also need the new field, and that still needs a check.